The net-disk picker in the chat only gets exercised on the straight path. The test opens "Projects", opens "Many", and checks that both ends of the long folder get listed. It never covers the case where the user leaves the picker while the folder's first page is still loading, for example by switching apps or taking a call. When the user comes back, the page that arrived in the meantime should be in the list, and the rest of the folder should still load to the end. We want that scenario covered so it doesn't silently break.

Today the test reaches the picker with `follow(chat, NetDiscActivity.class)`, which hands back a started activity and no handle on its lifecycle. That is enough for tapping rows, but I can't pause or stop the picker with it. So I'll build the picker myself: `Robolectric.buildActivity` with the intent the chat just fired, taken from `Shadows.shadowOf(chat).getNextStartedActivity()`, then `setup()`. I keep the `ActivityController` and take `picker` from `get()`, so the later taps and lookups on the list stay as they are.

The timing is the hard part. If I tap "Many" and stop the activity afterwards, the first page may already have arrived, and then the test proves nothing. I'll use `stubserver.Held.stalled(server, ...)` to hold the server's reply while the block taps "Many" and runs `picking.pause().stop()`. That way the request is in flight before the picker leaves the foreground. I'm assuming `stalled` releases the reply once the block returns; I should check that in its code. Then I wait until "Log 050.txt" shows up in the list adapter through `rowWithText`. I deliberately don't use `Screens.listed` for this, because nothing is on screen while the activity is stopped. That wait is what shows the first page was taken in while the picker was away.

After that, `picking.restart().resume()` brings the picker back, and the existing wait for both "Log 000.txt" and "Log 100.txt" pins the outcome: nothing from the first page is lost, and paging goes on to the end of the folder. The expired-token check that follows doesn't change.